The contact update operations parse a data row's dataId through our own app.text.StringNumberUtils helper instead of the standard Kotlin string functions. We want UpdateEventOperation and its sibling operations to rely on the standard library, so there is less in-house code to maintain, while behaviour stays the same.

UpdateEventOperation builds its selection key from it.dataId. If the metadata is null, the dataId is null, or StringNumberUtils.parseLongOrNull returns null, the key is null and the method throws further down. Otherwise the parsed Long is turned back into a string, so "0042" becomes "42". Kotlin's StringsKt.toLongOrNull has the same contract: it returns a Long, or null when the text does not parse. So I can swap the call and the import from app.text.StringNumberUtils to kotlin.text.StringsKt without changing the null checks, the canonical toString step, or the exception path.

The same swap applies to the note, relation, social media, phone and organization operations. The email mapper also uses an unclearly named parser. Organization additionally uses StringNumberUtils.normalize, and I expect StringsKt.trim to be its equivalent, but I need to check that normalize really only trims before I rely on that. Once no callers remain, StringNumberUtils can probably go. A test should pin down that "0042" gives a selection argument of "42", and that non-numeric, empty, or overflowing ids all still throw.